The taxi ordering screen has two problems. If a geocoding response comes back with no usable latitude or longitude, the empty value makes number parsing throw, and that exception is not caught, so the screen can crash. Also, the screen leaves its GPS/geocode broadcast receiver registered after it is destroyed. A bad geocode result should be logged and skipped without sending a request, and the receiver should be released when the screen goes away.

In parseOSMResponse and parseYahooResponse, the coordinates come back as strings from getJSONString and go straight into Double.parseDouble. The existing comment already says an empty string makes parseDouble throw NumberFormatException, and that the JSONException catch does not handle it. So a response missing lat/lon escapes the method, probably up into the receiver callback, and can take down the activity. The smallest fix is a NumberFormatException catch next to the JSONException one in both methods, and I'll update the comment to match. In the OSM path the parse happens before doPrepareRequest_TaxiEvaluate_Step2, so no request goes out. In the Yahoo path the step-2 call also sits after the parse, so I expect the same result there, but I should confirm the order in that method. I'd rather catch here than check for empty strings up front, because malformed non-empty values throw too.

Separately, mGeocodeReceiver is registered on the application context, so it outlives the activity. I'll override onDestroy to unregister it when intentFilterGPS is non-null, clear that field, and then call super. The null check guards against unregistering a receiver that was never registered, which would throw. A test should feed both parsers empty lat/lon and check that there is no crash and no request, and that destroying the activity releases the receiver.